The recomposition lambda class that backs several composables still refers to the media key type and the screen model type by short, unclear names. The rest of the UI code now uses descriptive names for these types, so this class no longer matches it and becomes hard to read. Its casts, constructor parameters and doc comments should use the same type names as the surrounding code. Behaviour should not change.

ComposeRecomposeLambda keeps four untyped slots and a kind, and its switch casts those slots back to concrete types. Branch 5 reads its second slot as the item type and its third as the screen entry. The default branch reads its first slot as the item. The kind-8 constructor also takes that item type as its first parameter, and the doc comment on the general constructor names it too. All of these use the unclear names h8.c_2 and x8.j. Other code, such as the source-section lambdas and DetailScreen, already uses h8.MediaKey, so these references have to follow. The file probably will not compile otherwise.

This is a rename only. In case 5 I change the casts to h8.MediaKey and app.ui.compose3.ScreenModel. I use MediaKey in the default branch, in the constructor signature and in the general constructor's comment. I leave the slot order alone, and the comment about the fourth slot being passed before the second stays accurate. The constructor still sets kind to 8, and kinds 0 to 7 still pick their own branches. I could make the slots typed fields, but the class is shared by several kinds with different slot types, so that would be a larger change than this needs.

Callers that build this lambda, such as z8.a_2.d, probably already pass the renamed type, but they still need a look. Any leftover import or cast of the old names elsewhere would break the build. A test should build the lambda through the kind-8 constructor with a MediaKey. Invoking it should reach the default branch without a class-cast error, and a kind-5 instance should accept a MediaKey and a ScreenModel in its slots.